The ingredients checklist adapter, like its sibling adapters, still refers to RecyclerView and Kotlin runtime types by short, unclear names: RecyclerView.f, RecyclerView.c0, and a null-check helper i_2 imported from o.s.c. Anyone reading or maintaining the adapter has to guess what these are. It should instead use the readable names: RecyclerView's Adapter and ViewHolder types and the standard Kotlin Intrinsics null checks. Its behaviour must stay the same, including the parameter names and messages the checks report.

Right now the adapter extends RecyclerView.f, and its two overridden b methods take or return RecyclerView.c0. Every null check goes through i_2.d for parameters and i_2.a for the inflated binding. Judging by their arguments, d is the parameter check and a the expression-value check, so they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings, including the truncated "RowRecipeDetailsIngredie…" text, stay exactly as they are, so any failure still reports the same text.

I am renaming the references, not restructuring the code. The override method names b and a stay, because they have to match whatever the superclass declares. Renaming them belongs to separate work, and that work would need confirming that the readable Adapter type really declares those names. The same rename is happening across the other adapters (MoveRecipeAdapter, MoveRecipeSelectionAdapter, StoreLocatorHomeItemAdapter). Keeping this file in step means all of them import kotlin.jvm.internal.Intrinsics and none still imports o.s.c.i_2. I still need to check that nothing else in the project depends on those short names. I also need to confirm that RecyclerView.Adapter and RecyclerView.ViewHolder resolve in this build.

Behaviour must not change. setIngredients still makes a shallow copy into a new ArrayList. Binding still reads ingredients.get(position), with position below the size a() reports, and sets the ingredient on the binding. The public ingredients list that the fragment reads stays as it is. A test should confirm that binding a position sets the matching Ingredient. It should also confirm that passing null to setIngredients still throws a NullPointerException naming "items". Finally, it should confirm that the created holder wraps the inflated RowRecipeDetailsIngredientBinding.